The members injectors for our activities, OvertimeActivity among them, are typed against the unclearly named t5.a_2 and u5.c_2 types. That makes them hard to read and out of step with the Dagger API that member injection is built on. They should be typed against Dagger's own MembersInjector and Provider, with no change in what gets injected or in which order.

OvertimeActivity_MembersInjector implements t5.a_2 and keeps three u5.c_2 fields: holderProvider, backendProvider and configurationManagerProvider. The private constructor and the static create take the same three, in that order. Nobody reading a_2 or c_2 can tell that they mean "members injector" and "provider". I am retyping the class to dagger.MembersInjector and its fields and parameters to dagger.internal.Provider. I keep the raw, fully qualified form this file already uses, so no imports are needed and no generics are added. Adding generics would probably push changes into injectMembers, which is out of scope here. Field names, parameter order and the create signature stay as they are, apart from the types.

This only works if every type changes in one sweep. Main, Swap, Preferences, Splash and Absence injectors get the same treatment, and the callers of create must now pass dagger.internal.Provider instances. Those callers still need a look, probably in the component. I also need to check that injectMembers in this class calls get on these fields, and that the call still resolves against the new type. A test should inject an OvertimeActivity through create and check that each field receives the value from its matching provider. That pins down the parameter order.